MoneyLab carries needless temporaries around the cents handling. A single-digit cents value is padded through a throwaway string, and the cent sign goes through a Spanned local with a misspelled name. That local is the only reason for an extra import. Tidy this up, and keep the output exactly the same.

In MoneyLab, when the part after the decimal point has one digit, the code builds the padded value in tempMover and then assigns it back to numDecimalSplit[1]. The cent symbol comes from Html.fromHtml("&cent;"). It is stored in a Spanned called spannded, converted into a String named cent, and then passed to setRealNumbers. None of these locals is used again. The Spanned variable is also the only thing that needs the android.text.Spanned import, so that import goes once the local is inlined. Html is still used and stays imported.

I fold each chain into one expression. The calls and the order they run in stay exactly as they are. Single-digit cents still pick up a trailing "0", and the symbol still comes from the entity. The same kind of cleanup of redundant toString and String.valueOf calls is going on in the sibling classes. A test should confirm that an input like "1.5" still reads as fifty cents with the cent sign, and that "0.01" still gives "cent".